The detail pages pull their shared pieces (the practice and clear icons and the section headers for pronunciations, examples and vocabulary) from an object with an opaque, escaped name. Its members are named only by numbers and wrapped in casts. Readers cannot tell which lambda is which, and call sites are hard to review. The pieces should have descriptive names and plain definitions, with the screens looking and behaving exactly as before.

Today DetailPage reaches into an object whose name, `ComposableSingletons$DetailPagesKt`, has to be escaped with backticks. It calls members like `lambda$1108834530` and `lambda$_147150485`. Each member is built with composableLambdaInstance, taking a numeric key and false, and is then cast back to @Composable () -> Unit under an UNCHECKED_CAST suppression. Both the Letter and Phonics branches use the same pronunciations-header member. GrammarDetail and ReadingDetail each use their own header, and the Letter heading passes the practice icon to IconButton. WritingPractice uses a fifth member for the clear icon. Nothing in these lambdas captures state, so a plain @Composable lambda held in a val can stand in for each wrapper. The course-page parts object already follows this pattern for its Modifier top bars, so I can drop the casts, the suppression and the composableLambdaInstance import.

I am renaming the object to DetailPageParts. Its members become practiceIcon, pronunciationsHeader, examplesHeader, vocabularyHeader and clearIcon. Every call site has to change with them: the five uses in DetailPage and the one in WritingPractice. The course pages need the same treatment as CoursePageParts, and the aliased import there goes away. The two Draw icons must keep their separate content descriptions, practice and clear, so screen readers can still tell them apart. A test should check that both descriptions are still exposed and that each section header still renders its string.